The course detail screen's list click handlers are cluttered with redundant `(String)` casts. These appear on values read from the lesson, resource and student lists before they are joined into a time range or passed to the next screen as intent extras. The lists' element maps already hand back Strings, so the casts add nothing except IDE and lint "redundant cast" warnings, and they make the handlers harder to read. The goal is to drop the noise and keep behaviour exactly the same: the same extras under the same keys with the same values. A matching cleanup of redundant `(int)` casts on display width is wanted in the student detail screen.

In `KechengXiangActivity`, several `onItemClick` handlers read entries from `data_keshi2`, `data_ziyuan2` and `data_xueyuan2` with `get(position).get(key)` and wrap each result in `(String)`. The lesson handler builds `keshitime` by joining the begin and end times with "--". The resource handler passes "title" and "unitId" to `KechengXiangThreeActivity`. The student handler forwards name, picture, gender, join date, major, student number, credits and "studentId" to `KechengXueyuanXiangActivity`. The casts are flagged as redundant, which probably means these lists are declared with String-valued maps. I should confirm that declaration before removing anything. If any list were typed as `Map<String, Object>`, dropping the cast would simply fail to compile.

Once the element type is confirmed as String, removing the casts changes nothing at runtime. `putExtra(String, String)` is still the overload chosen, so the receiving activities keep reading these extras as Strings. The `keshitime` concatenation also stays as it is: a String followed by "--" is string concatenation either way. I'm not going to re-type the collections or add helper accessors. That would be a larger change for a purely cosmetic goal, and the lint warning asks only for the cast to go.

On edge cases, null values behaved the same before and after. Casting null to String was a no-op, concatenation turns null into "null", and `putExtra` accepts null. Nothing new can fail. The one real risk is a compile-time one, covered by checking the generic types first.

Alongside this, `KechengXueyuanXiangActivity` has two dialog-sizing spots where `lp.width = (int) (display.getWidth())` casts a value that `getWidth()` already returns as an int. I'll clean those up in the same pass for consistency. There is no new behaviour to test. The useful check is that the project compiles cleanly and that tapping a lesson, a resource and a student still opens the same screens with the same extras. In particular, the student detail screen should still show name, gender, major, student number and credits, and the resource screen should still receive `unitId` and `classroomid`.